The logger interface and its manager have moved from the old base.co package to a core package, and the terse single-letter logging calls give way to methods named after their severity. This permission type definition model still imports the logger from the old location and still uses the cryptic calls, so it no longer matches the rest of the codebase. It should use the logger from its new home and log its fallback-to-undefined cases at clearly named levels. Its lookup behaviour and messages must stay exactly as they are.

This model resolves permission kinds and scope types from integers, code strings and names. When it cannot, it logs a message and falls back to PERMISSION_TYPE_UNDEFINED or PERMISSION_SCOPE_UNDEFINED. Blank names, unparsable numbers, names with no match and unexpected exceptions all lead there. It takes ILogger and ILPLogManager from ch.miretec.ilp.base.co and logs through logger.c and logger.d. The other files moving in the same step show the logger now living in ch.miretec.ilp.base.core. That is probably why the old imports stop resolving here, and why the one-letter methods give way to named ones.

I follow the same mapping the sibling files use: every c call becomes warn, and every d call becomes error. I won't reconsider each message on its own merits, even though that would be tempting. The "could not find scopeType by name" branch ends up at error while its neighbours end up at warn. That looks uneven, but it keeps the old relative severity. Regrading levels here by hand would quietly change what shows up in logs, and that belongs in a separate, deliberate decision. I leave the message text alone, including the existing "emtpy" typo, so anything searching the logs for these strings still matches. The control flow, return values and the StringHelper import also stay untouched.

Other files in the book, view and wizard areas need the same import switch and method renames, and more probably remain. The whole project has to compile against the core package, and I still need to check that nothing else references the old package. A test should feed a non-numeric permission value, a blank scope name, an unknown scope name and an unparsable scope code. It should assert that each one still yields the matching undefined constant. If the logger can be captured, the test should also check that the unknown-name case logs at error and the others at warn.